The catalog loader builds the column lists for the lot, accounting table (career) and journal entry catalogs with the generic id accessor for the second column. These catalogs should show the table's code column there, so users see and search by the business code and not an internal identifier. Keep the other columns and their order as they are.

In CatalogLoader, each of these catalog setups builds a Vector of columns. It starts with primaryKey(), then idField(), then a few positional field(n) entries. For Lot, AccountingTable and JournalEntries, the second slot should hold the human-facing code column. It is unclear whether idField() returns that column for these tables, so I will ask each table for it directly with getCodeField(). That accessor probably comes with other changes to the table classes, which I still need to confirm exist and return the right field for all three. I am not changing the positional field(n) entries or primaryKey(), so the column order stays the same.

I only touch these three call sites, not the base idField(), because other callers may still depend on its current meaning. I also need to check whether other catalogs in this file, or elsewhere, should switch too. A test should load each of the three catalogs and check that the second column is the table's code field and that the other columns keep their positions.